The Baidu content-union app id and the Kuaishou content position id are hard-coded as placeholder literals ("YOUR_BAIDU_APP_ID", "YOUR_KS_POS_ID") at every call site in the Wi-Fi test fragment. The Kuaishou parse can never succeed, so the entry element and content page silently do nothing. The real ids should come from per-build configuration, and that should be one place to set them, not edited inside code.

Right now the fragment passes the literal "YOUR_BAIDU_APP_ID" into NativeCPUManager. It passes "YOUR_KS_POS_ID" to Long.parseLong in two places: the click handler that opens the KsContentPage, and the method that loads the KsEntryElement. That parse always throws NumberFormatException. Both paths wrap it in try/catch and swallow the failure, so the click does nothing and no entry ad appears, with no visible error. The Baidu call gets a meaningless id. The same literals repeat in FinishCleanFragment, BaseAdWifiTestFragment and NewsFragment, so I'm fixing them all together.

I'll read the ids from string resources, R.string.baidu_cpu_app_id and R.string.ks_content_pos_id, through getString. Resources let each flavor or build override the values without code edits. A Java constant would still need recompiling per build and would still be duplicated across files. getString needs an attached fragment. The CPU setup already calls getActivity(), and the KS paths run from UI callbacks, so this is probably fine, but the callback paths still need a check. If a build leaves the KS resource non-numeric, the existing catch keeps the old silent failure. The resource entries have to be added to values/strings.xml. A test should check that the KS resource parses as a long and that the Baidu id is not the placeholder.